On the portal's job-apply homepage (tsirm_homepageapply), filtering adverts by department on adminorgsdpt.fbasedataid.id should show the adverts of that department and of every organisation under it. Picking the root org should show all adverts. Today the filter does not respect the org hierarchy this way, so candidates browsing by department miss relevant postings.

The department filter on the homepage list probably compares an advert's department id to the chosen id directly, so a parent org only matches adverts posted exactly on it. What I want is a hierarchical match. Choosing an org should include its descendants. In the test data 3200000010 is the root, and 3200000011 and 3200000012 are sub-orgs. QA (3200000901) belongs under 3200000011. Java Dev (3200000900) does not fall under 3200000012. I need to look at how the org tree is stored in the fixtures, and expand the chosen id into its subtree before the advert query runs, rather than hard-coding a special case for the root.

The filter has to combine with the active search text and not replace it. The test pins that down. A QA search filtered to 3200000011 lists 3200000901. A java search filtered to 3200000012 ends in "rows 0". The same java search filtered to the root lists 3200000900 and leaves out 3200000902, which the text does not match.